The settings group dependency graph feeds several of its factories from different app-level sources than the activity graph uses at the same factories and positions. The locale check, the login intent builder, the SIM-free status checker and the voice diagnostics factory in the settings group component each get a dependency the activity graph does not give them there. As a result, settings screens can build these checks and flows from the wrong providers. The settings group should wire each of these slots exactly as the activity graph does, so that both graphs yield the same objects.

Today SettingsGroupComponent builds four things from sources that differ from the activity graph. The locale wrapper (WrapperFactory with kind 18, feeding localeCheckFactory) takes appComponent.contextProvider, typed as a SettingsFactory. The login intents PairedFactory (kind 16) takes appComponent.clockFactory as a LauncherFactory. The SIM-free PairFactory (kind 2) pairs the user session with appComponent.inboxRepositoryProvider, typed SimFreeFactory. The voice diagnostics slot is declared and built as a ReportFactory over the voice, telephony and user status checks plus the user status, feature flags and remote config providers, with a trailing 0. Each of these compiles, but the values flowing into those positions are probably not what the downstream objects expect.

My working rule is that the settings group graph should hand each factory what ActivityComponent hands it at the same factory and position. The comments already going into AppComponent for the other settings group slots follow that same rule, so I'm treating it as the reference. Under that rule, the locale wrapper should read appComponent.resultRouter, typed AnalyticsFactory. The login intents should take appComponent.channelConfig as a ChannelFactory. The SIM-free checker's second input should be appComponent.businessEventsTrackerProvider, held as a plain Provider3. The voice diagnostics slot should be a QueryFactory with the same arguments and the same trailing 0. I'll keep the local variable names (locale, clock, simFreeStatus) even though they no longer describe their sources well. Renaming them would only add noise here, since what matters is which provider sits in each position.

I'm choosing to repoint these fields rather than add adapters that turn the old sources into the expected shapes. An adapter would hide the mismatch and leave the two graphs disagreeing. Going straight to the same AppComponent fields the activity graph reads keeps a single source of truth. The extra slots being added to AppComponent (loginFlowFactory, the tracker and repository factories, the trusted devices and SpatialBuzz modules, the toast helper) belong to the same alignment and are used elsewhere in this graph.

A few things still need checking. The WrapperFactory, PairedFactory and PairFactory constructors must accept an AnalyticsFactory, a ChannelFactory and a Provider3 in those argument positions. If they are declared against narrower types, they need widening. QueryFactory must take the same seven-argument shape that ReportFactory does, with the three checks first. Anything else that reads voiceDiagnosticsFactory expecting a ReportFactory has to follow the type change. The public field's declared type changes, so I still need to look through the callers. The SIM-free input is now a plain Provider3, so whatever PairFactory's get() does with it can't rely on SimFreeFactory-specific methods.

A test should build the settings group component and confirm it constructs cleanly. Then, for the locale check, the login flow source and the SIM-free checker, it should assert that the wrapped provider is the same instance ActivityComponent uses in that position. It should also check that voiceDiagnosticsFactory is a QueryFactory over voiceCheckFactory, telephonyCheckFactory and userStatusCheckFactory, and that its get() matches what the activity graph produces.